On first run, when a new phone is verified with the account's recovery key, the app asks the account's other phones to approve it, but the first run then continues straight away. The user lands in the app while that approval is still pending, with no sign that anything is outstanding. Instead, while the approval is pending, the first run should stop on a screen that says the phone is waiting for another phone of the account to let it in. It should continue only once the approval is no longer pending. Phones verified another way, or with no pending approval, should carry on as they do now.

Today `FtueSessionVerificationFlowNode` waits for `deviceVerifiedFlow` to emit true. If the top of the backstack is `EnterRecoveryKey`, it calls `newPhoneApproval.onVerifiedWithRecoveryKey(client)` and then `onDone()` right away. That call probably sends the request to the other phones and leaves this phone's approval state at Pending, but nothing here reads that state. So the flow finishes while the phone is still waiting. I need the flow to stay put until the approval is settled, and to show a screen while it waits.

To know when the approval settles, I need something observable. `DefaultTeamChatNewPhoneApproval` only offers `approvalState`, a one-off read, so I'm giving it `approvalStateFlow`, which hands on the store's flow and emits again after each change. Polling the snapshot would work, but it is wasteful and laggy. In the node I map the flow to whether the state is `TeamChatNewPhoneApprovalMachine.State.Pending`. If the first value is false, nothing changes from today and `onDone()` runs at once. If it is true, I show the approval screen and suspend on `pending.first { !it }` before calling `onDone()`. Any state that is not Pending releases the flow. I still need to check in the machine which non-pending states exist, in particular whether a refusal should also just continue.

For showing the screen I use `backstack.newRoot` rather than `push`. With push, back navigation would return the user to the recovery-key entry for a device that is already verified, and the waiting coroutine would keep going under a stale screen. With newRoot the waiting screen is the only thing in the stack. The new `NavTarget.NewPhoneApproval` is a parcelable data object like the others. `resolve` creates `TeamChatNewPhoneApprovalNode` via `createNode`, so that node and its presenter must exist in the approval package. They must also be registered wherever the graph supplies node factories, and the test host needs them too. I'm also updating the class KDoc to describe the wait.

Edge cases: the state could move from Pending to something else between `onVerifiedWithRecoveryKey` and the first read. Reading the first emission covers that, because it simply skips the screen. The lookup uses `client.sessionId.value` and `client.deviceId.value`, so a second device of the same account must have its own device id or the states would collide.

The test should use a truly second device of the account. The client cache would return the first device, because both share the session id, so the new device should be built through `RustMatrixClientFactory` from the stored session. The test seeds the store with `State.Pending` for that device before the flow starts and verifies with the recovery key. It should then check that the approval screen is shown and that `onDone` has not fired yet. After it moves the stored state out of Pending, it should check that `onDone` fires exactly once.